The invite-editing use case no longer fits the shared use-case base class or the request JSON model, which have moved on. Its callback names, analytics call and request field names are all out of date, so it stands out from the other use cases and probably no longer builds. Please bring it in line with how the create-invite and reservation use cases now call the API and report results. Behaviour must stay the same: the request contents, the results returned and the analytics sent.

Right now EditInviteUseCase builds an EditInviteRequestJson with camelCase arguments (dateFrom, dateTo, receptionUuid, allowParking). It maps guests with the GuestMapper extension form inside a with block. It calls callApi with onSuccess, onError and onConnectionFail, and each callback calls trackActionResult. The sibling use cases (CreateInviteUseCase, CreateReservationUseCase, ResendVerificationCodeUseCase, DecideUpdatePrivacyPolicyUseCase) are all moving to the same convention. Their callbacks are named success, error and failure. They report through sendAnalytics. Their request models take snake_case names that match the wire keys. CreateInviteUseCase already uses GuestMapper.toJson(it), and since both invite requests take the same fields I'll copy it directly. I'll rename to date_from, date_to, reception_id and parking_allowed, and call toJson(guest) inside the existing with(GuestMapper) block. I won't add a separate mapping path.

The trusted-flag handling on guests has to stay as it is, because the comment says the caller's Guest objects keep the invitation's flag after the call. Error still wraps it.userMessage in an Exception, and failure still returns ConnectionFailed. Both report ERROR_NETWORK, and success reports SUCCESS and returns the same request object. Someone should check whether this class also overrides the base's renamed properties (action3 and action), since the other use cases had to change those too. A test should pin each callback to its result type and analytics value, and check that the request carries the input's dates, receptionUuid and allowParking.